The "my free drugs" screen does not load its list. The presenter asks the model for data through a call that does not match the model's declared method. The nullable list type also does not fit the consumer, which expects a plain list. Users should see their applied drugs, or the server's message when they have none.

Today MineFreeDrugModel.getMineFreeDrugData returns an Observable of BaseResponseBean<List<MineFreeDrugBean>?>, and a comment insists that null and empty must both be handled. The presenter, however, calls getMineFreeDrugData2, and its LoadingConsumer is typed as List<MineFreeDrugBean>. The presenter and model do not agree on the method name or on whether the list can be null. I'll make the model return a non-null list and point the presenter at getMineFreeDrugData. The other option is to keep the nullable type and add null checks in onSuccess, but that spreads the handling into every caller. FreeGetDrugModel gets the same treatment.

The "no data" case probably arrives as a non-success code with null data and a message such as "没有申请任何商品". That should end in onFailure through ApiObserver, not in onSuccess with null. This needs a check in ConvertTransformer and ApiObserver. The YkqApiService method I call becomes getMineFreeDrugs, so the service and the IMineFreeDrugModel contract must match it. A test should confirm that a code 1 failure surfaces the server message without opening login. It should also confirm that a code 2 failure opens LoginActivity.